When a calendar, power, headset or dock trigger is changed in the trigger editor, the preference's summary should show the readable name of the chosen state. The separate change listeners cannot reach the fragment's naming helpers as they call them today. Also, the battery preference stays enabled whatever power state is picked.

In EditTriggerFragment, calStateName, powerName, headsetName and dockName are private instance methods. Each maps an int state to a name, and any value outside its cases gives an empty string. The listener classes IntervalChangeListener, ThresholdChangeListener, LevelChangeListener and ModeChangeListener call them as EditTriggerFragment.xName(owner, value). That static, two-argument form does not match the private instance methods.

I could add static wrappers that take the fragment. It is simpler to drop private, leaving the helpers package-private, so each listener calls owner.xName(value) on the fragment it already holds. The helpers stay instance methods, so anything they use from the fragment still works.

While I am in ModeChangeListener, I also fix the battery preference. It is enabled by newval != 2 | newval != 3 | newval != 4, which is always true. It should use && so that states 2, 3 and 4 disable it.

A test should check each summary name for in-range values and the empty string for others. It should also check that the battery preference is disabled for power states 2 to 4 and enabled for 0 and 1.